The lightweight portal model carries company and default-user state that nothing uses. User exposes getCompanyId and isDefaultUser, and Group and ThemeDisplay also expose company IDs. These should go, and the models should read only the columns they actually need, keeping the surface small and easier to maintain.

Today the UserImpl constructor reads userId, companyId, defaultUser, firstName and lastName from the ResultSet. It keeps them all in final fields, and it backs getCompanyId and isDefaultUser, both declared on the User interface. Group and GroupImpl do the same with companyId. ThemeDisplay.getCompanyId passes the call through to the Company. My understanding is that no caller in this stripped-down model needs any of these, so they are dead weight. Each of the stored fields also ties the ResultSet mapping to columns the code never uses.

I'm removing the members outright rather than deprecating them, because the interfaces are internal to this code. The edit happens on the interface and the impl at the same time, so the @Override annotations stay consistent. Any remaining callers will fail at compile time, which is what I want. I still need to look through other callers, and probably the SQL that feeds these constructors. A test should build a UserImpl from a ResultSet that has only userId, firstName and lastName, and check that getFullName and getUserId still work.